The entry detail screen has three problems. When an entry's type has no icon image, it still tries to put that missing picture on the form. Deleting an entry takes it out of the list, but the deletion is not written to storage, so after a restart the entry may return. "Copy As New" on an entry that has no field values fails. The screen should cope with a missing icon, deletions should persist, and copying any entry should work.

Right now the form loads its icon with Image.createImage("/icon/" + entry.getType() + ".png"). If that throws, the exception is only printed, iconImage stays null, and this.append(iconImage) runs anyway. Appending a null Image is probably rejected, which would break building the form for any entry whose type has no icon. I'll append the image only when it is non-null. That way the form still shows the text details without a picture. Falling back to some default icon would need a resource I can't be sure exists.

The delete branch calls MobileSecretary.db.entries.remove(entry), refreshes the previous EntryListForm and shows "Entry deleted !". Nothing after the removal writes anything out, so the deletion probably lasts only as long as the session. Calling MobileSecretary.db.save() right after the remove, before the refresh, fixes that. The storage code is changing alongside this to read entries through MobileSecretary.db.entries. I still need to check that save() writes both the entry records and the field rows, and that the add path for copies persists the same way.

In "Copy As New", the field values go into tmpVector one at a time, and then setElementAt(..., 0) puts the name plus " (copy)" into slot 0. On an empty Vector that throws ArrayIndexOutOfBoundsException. I'll do that replacement only when size() > 0, and update the comment to match. Tests should cover three cases: an entry type without an icon still opens, a deleted entry stays gone after the data is reloaded, and copying an entry with zero field values adds a copy whose name ends in " (copy)".